The change-name history screen no longer compiles against the current ChangeNameHistoryViewModel and the reorganised adapter package. The fragment still imports the history adapter from a top-level adapter package. It also still uses the view model's old event stream, its old fetch call and its getter-style list access. The screen needs to build again and keep its behaviour: back and download events, loading the history when online, and filling the list from the loaded data.

ChangeNameHistoryFragment currently imports ChangeNameHistoryAdapter from a bare adapter package. It observes viewModel.historyLive for its array-shaped events, where index 0 is the name, such as BACK_CLICKED_EVENT, and a download carries a transId string at index 1. It loads data through viewModel.fetchHistory(requireContext()) and reads the rows with viewModel.getHistoryList(). The view model and adapter have moved on. The adapter now lives under app.changename2.adapter. The event LiveData is exposed as loadingState, the fetch is named loadHistory, and the list is a property, historyList. Other fragments in the project are being brought in line with their view models in the same way, for example OtpFragment moving from getter calls to properties.

I only point the fragment at the new names. The event-handling when block, the network check, the status handling and the adapter rebuild stay as they are, so behaviour should not change. One thing I want to confirm is that loadingState really carries the same array events as before. The name suggests loading status, and EventObserver plus the Array cast would fail at runtime if the payload type differs. A test should check that BACK_CLICKED_EVENT still fires and that a download event still delivers its transId. It should also check that a SUCCESS status builds the adapter from historyList, including when the list is empty.